The chart remote source in the app's dependency graph is wired through the wrong factory. The binding that should provide a `ChartRemoteSourceImpl` backed by the chart network API is built with `ChartRepositoryFactory`, which is a repository-level factory and not the remote source's own. Chart data fetched over the network should come from the actual remote source implementation, so that chart loading and the layers above it get the object they expect.

In `DaggerAppComponent`, `bindChartRemoteSourceProvider` wraps `chartRemoteSourceImplProvider` in `DoubleCheck.provider`. Today that provider is created by `ChartRepositoryFactory.create(...)` and receives the double-checked chart network API provider, which is built from `chartNetworkModule` and `mainRetrofitProvider`. The field is named for `ChartRemoteSourceImpl`, and `ChartRemoteSourceImpl` is already imported, yet the factory used belongs to the repository. So the remote source binding is probably producing the wrong type, or at least going around the remote source's own construction. The fix is to switch the import to `ChartRemoteSourceImpl_Factory` and call its `create` with the same network API provider. That matches the pattern this component uses for other implementations, such as `CurrentDateProviderImpl_Factory` and `DateProviderImpl_Factory`. The Retrofit and network module wiring, the double-checking, and the `(Provider)` cast all stay as they are.

I still need to confirm that `ChartRemoteSourceImpl_Factory.create` takes exactly one network API provider, and that it exists alongside `ChartRemoteSourceImpl` in `app.chart.factory`. Other places that referenced `ChartRepositoryFactory` may need updating as well. A test should resolve the chart remote source from the component, assert that it is a `ChartRemoteSourceImpl`, and check that repeated lookups return the same scoped instance.